The PIP ad loader is hard to read and review because of misleading names and noisy code. The button that exits fullscreen is called `unmuteButton`. The decor view is held in a variable named `actedContent`. The tracking helper's first parameter is `originalPlayedAdId`, though it is the ad's uclid. `LifecycleOwner` is written fully qualified in several places, and the class uses `@kotlin.OptIn` rather than the AndroidX annotation. I want the file cleaned up so names match what they hold and the code reads consistently with the other ad loaders. Behaviour must not change.

This is a readability pass on PIPLoader, not a fix for a bug. The current code works. The names mislead, though. In `showFullscreen` there is a button built with the "exit_fullscreen" drawable and added to `fullscreenContainer` next to `closeButton` and `muteButton`, yet its local name is `unmuteButton`. Anyone skimming the fullscreen setup would assume there are two mute controls. Renaming it to `exitFullscreenButton` makes the view hierarchy read truthfully.

The second naming problem is in `showPIP`. The decor view is cast to `ViewGroup` and stored as `actedContent`, and I can't tell what that name is meant to say. `showFullscreen` already uses `activityContent` for the same cast of `activity.window.decorView`, so I'll use that name in both places. Both methods attach their overlays to the decor view, and the existing comment says so. Matching names make that parallel obvious.

In `trackVideoAction`, the first parameter is `originalPlayedAdId`, but it is passed straight through as the first argument of `adTracker.videoActionClick`. In the sibling loaders that slot is the ad's uclid; `trackImpression(uclid, cliUbid)` in VideoLoader is one example. Calling it `uclid` ties the PIP tracking to the same identifier vocabulary. This is a private function, so no external callers are affected. Call sites that pass arguments positionally are unaffected, so I only need to check that no call uses a named argument.

Next are the imports. `androidx.lifecycle.LifecycleOwner` is spelled out fully qualified in four type checks: the current activity, the previous activity when detaching an old observer, the weak-reference lookup, and cleanup. Importing `LifecycleOwner` once removes that noise without changing any of the `is` checks. For the class annotation, I'll switch from `@kotlin.OptIn(UnstableApi::class)` to `androidx.annotation.OptIn`, which is the annotation Media3's `UnstableApi` lint check is documented against. I need to confirm `androidx.annotation` is on the module's classpath; it probably is, given the Media3 dependency. I also need to make sure no other `OptIn` in the file now resolves differently.

This fits a wider cleanup happening alongside it. VideoLoader is renaming `mButton` to `muteButton` and verb-named listener classes to noun names. CarouselLoader is renaming `widthDp` to `widthPx`, since those values are pixels, and dropping unused values. ImageLoader is removing a pointless lambda wrapper. Keeping the PIP loader's edits strictly to renames and imports keeps the review small. I'm not touching the lifecycle observer ordering, the weak-reference read, or the error-callback clearing. The comments there describe intentional sequencing, and reordering it isn't part of this task.

No behaviour should change, so the existing tests should pass unmodified. If there is coverage for the fullscreen path, it should still check that three buttons are added to the fullscreen container and that the exit button restores `pipContainer` visibility. A tracking test should check that `videoActionClick` receives the same id, cliUbid, action type and seconds as before. The build and the Media3 opt-in lint should stay clean with the AndroidX annotation.